The search screen's view model can't be obtained from the main activity. The activity has no way to build it with the context, navigation arguments and extension manager it needs. Screens should be able to request it from the activity and get a working search with the decoded query.

MainActivity extends ComponentActivity and only sets up the database, the settings and the MusicService binding in onCreate. It doesn't override the default view model factory, so a screen asking the activity for SearchViewModel gets the stock factory. That factory can't supply the constructor arguments SearchViewModel takes: a Context, a SavedStateHandle holding the navigation arguments, and an ExtensionManager. I'll have the activity implement HasDefaultViewModelProviderFactory and return a factory built from the application. That factory creates the SavedStateHandle from the DEFAULT_ARGS_KEY extras and rejects unknown classes with an IllegalArgumentException. Passing the application instead of the activity keeps the activity from leaking through a view model that outlives it. Each call returns a fresh factory, and each factory makes its own ExtensionManager, which is probably acceptable for now.

A test should build MainActivity with Robolectric and pass a "query" argument of "nadia+orchard" through the creation extras. It should get SearchViewModel through the activity's default factory, assert the decoded query "nadia orchard", and check that results arrive and change when a filter is chosen.